The Statistics screen sometimes shows nothing even after games have been played. This happens because it looks for its saved files in a hand-built data folder, which may not be where the app actually writes them. It should find the same files it reads. Separately, the A-10's name is misspelled as "Thenderbolt" in the statistics list and should read "Thunderbolt".

In getStatistics the existence checks build their paths from Environment.getDataDirectory() plus "/data/", the package name and "/files". The reads, however, go through readFromFile, which opens the files with openFileInput, and that always resolves inside the context's files directory. When the two locations differ, for example under another user profile or a test host, the index.exists() && stats.exists() check fails even though the data is readable. The result is an empty JSON object. I'll build both File objects from getFilesDir(). Then the check and the read point at one folder, and the Environment import can go. FighterList.storeStatistics builds the same hard-coded path and needs the same fix, or the writer and reader drift apart again.

While here I'll fix the "Thenderbolt" typo in the jet-name mapping for "10". A test should write index.dat and stats.dat through the context's files directory, open Statistics, and check that the totals appear. It should also check that the A-10 label reads "A-10 Thunderbolt".